The payment code uses the variable name `pricefendan` for the order amount. In the H5 WeChat pay flow it holds the rounded amount sent as the "money" field and passed to failure callbacks. In the demo test activity it holds the price given to the payment entry point. The name is unclear and does not match the request field it fills. This makes the pay flow and the sample integration harder to read and maintain. The amount should carry plain names that say what the value is. Behaviour must not change.

In the H5 WeChat pay class, the amount is read from `arryinfo[8]`. It is parsed as a float, rounded with `Math.round`, turned into a string, and stored in a final local called `pricefendan`. That local is then used in four places: the "money" pair of the POST body, and three `CommHelper.backout` calls. Those calls fire on an empty response, a numeric response, and an empty result after the later parsing. The name says nothing useful to a reader. The value it holds is exactly what the server gets as "money", so I name the local `money`. The field and the variable then line up at a glance.

This is a pure rename. The parsing, the rounding, the request keys and the order of the `backout` arguments stay the same, and so does the `PayHome.backcode` handling. The local is final because the background runnable that posts the request captures it. Renaming it keeps it final, so that capture still compiles.

The sample test activity uses the same unclear name for its hard-coded `String.valueOf(2.0)` amount, which it passes positionally into the payment call. For that one I choose `price`, not `money`. It matches the "金额" comment, and in the sample it is the caller's input, not the rounded request field. Since it is passed by position, only the declaration and its single use change. Other classes that probably use the same name should still get a look. A test for this can stay light. With a fixed `arryinfo` whose index 8 is a value like "2.0", the "money" pair should be "2". The failure callbacks should get the same string. That pins down that the rename leaves the amount sent and reported the same.